The customer QR code dialog has a save button that does nothing when tapped. Users who want to keep the customer WeChat QR code to scan or share later get no response and no feedback. Tapping save should store the displayed QR code image in the phone's gallery and tell the user whether it worked, as the share dialog already does for its poster.

Right now CustomerDialog wires tb_save to a static onSaveClick(View) whose body is empty, so the button is dead. The QR bitmap is already produced with CodeUtils and kept in mBitmap for display, so the image is at hand. What is missing is the save flow itself. The comment I'm writing points to ShareDialog saving its poster, so I'll follow the same path: ask for write permission through PermissionUtils.runWithWritePermission, then call PhoneGalleryUtils.saveBitmapToGallery and show a long toast with "保存成功" or "保存失败" depending on the boolean it returns. Those helpers are Kotlin objects, so from Java I reach them through INSTANCE and the lambda has to return Unit.INSTANCE.

A static handler can't reach requireActivity() or the bitmap. So I'm making onSaveClick an instance method that takes the Bitmap, and the listener becomes a lambda passing mBitmap. One edge case is that mBitmap could be null if the WeChat id is empty or code generation failed. I should check whether saveBitmapToGallery handles null or whether I need a guard. The dialog could also be dismissed while the permission prompt is up, and then requireContext would throw, which is worth a look. A test should check that with permission granted a tap saves the exact bitmap shown and reports success, and that a denied permission or a failed save does not report success.